The shared helper class in com.android.billingclient.api is named u_2, and its members have single-letter names like c, j, e0, b, R, J and z. Anyone reading call sites, in app code or in tests, can't tell what they do. The class and its members need descriptive names so that the code and tests read clearly. Behaviour must stay exactly as it is.

Every caller reaches into u_2 by meaningless names. c holds the cutout bitmap that AdjustMaskActivityTest resets and then checks pixel by pixel. j is the first-day flag set in CutouterApplication. e0 unzips an archive into a directory. b logs an analytics event. R logs the selected brush mode. J loads an image URL into an ImageView. z returns the key under which interstitial show counts are stored. I'm renaming the class to AppHelpers and these members to cutout, isFirstDay, unzip, logEvent, logBrushMode, loadImage and showCountKey. A thin alias layer over the old names would leave the unreadable names in place, so I'm renaming in place instead.

This is a pure rename. Signatures, field types and static-ness stay the same, so the only risk is a missed reference. I have to update every import and call site: the cleanup and update tasks, the selectors, the listeners, the activities, the reward controller, and the tests. Then I'll search the whole project for leftover u_2 uses, including any reflection or proguard rules, which still needs a look. The existing tests act as the check. AdjustMaskActivityTest should still see a null cutout after setup and the right alpha and colour after the crop. CutouterApplicationTest should still see isFirstDay set.